For row-style results, the "records" entry in the converted JSON does not come out as the nested array or object that the row holds. It probably arrives as a quoted string of escaped JSON instead. Clients need real structured JSON under "records", matching the row's data.

Today convert puts the IResultRow's Gson JsonElement straight into the org.json JSONObject under "records". org.json does not know Gson types. When the object is serialised, it probably falls back to the element's toString and quotes it. The result is a string holding JSON text, not a nested array or object. The existing comment already says "records" replaces any record or dataset of the same id written earlier. That part stays as it is.

The simplest bridge is to serialise the Gson element and read it back with a JSONTokener's nextValue. That returns a JSONArray or a JSONObject as the text requires. I could instead pick between the JSONArray and JSONObject constructors, but that would mean checking the element's kind first. Walking the Gson tree by hand would be more code for no gain. A JsonNull or a primitive should still parse, to JSONObject.NULL or a plain value. A test should assert that "records" comes back through getJSONArray (or getJSONObject), with its contents intact and not as a string.